The presentations screen's code is harder to read than it should be. The helper that locates the currently running program has a name that reads like a yes/no check, and there is a leftover stray time call whose result is discarded. Tidy both so intent is obvious, without changing behavior.

The method isProgramNow reads as a boolean query. It actually returns nothing, builds a Calendar from the current time, walks the program list and stores a position in mNowProgramPosition, and the caller then passes that to mProgramListView.setSelection. Its own comment already says it finds the list position of the program running now, so renaming it to findNowProgramPosition makes the name match the comment. Separately, right after the adapter is set there is a bare System.currentTimeMillis() call whose value is ignored. It has no effect, so I can delete it outright.

Renaming fits better than changing the method to return the index. Returning the index would touch the field's other uses and alter control flow, and I want a pure refactor. The method is private, but I should still search the project for reflective or string references. No new test is needed. The existing scroll-to-current-program behavior should stay the same, and that is what a quick check should confirm.